In the apartment search's "Mehr" tab, the log-in prompt and the entries for the tenant area, settings and legal information do nothing when tapped. A signed-out user should be asked to log in, and a tenant should reach the tenant area. Settings and legal should open as well, so the tab is more than a dead end.

MoreScreenContent calls MoreMenu positionally, and among the first ten slots state.onProfileClick is the only handler it gives it. The second slot and the four action slots after the email are all null, so MoreMenu's `onX != null` guards probably hide those buttons or leave them without a handler. The view model already has an onSwitchAreaClick, but it navigates straight to contract_start_screen and ignores whether the user is signed in or has a tenancy. I am routing it through HandleUserActionCollector with ActionStep.Submit so the redirect decides the outcome: the tenant area's splash, the log-in dialog, or the no-access dialog. I am also exposing onSwitchAreaClick, onSettingsClick and onLegalClick on MoreState.

The second slot is probably the log-in prompt's handler. Passing onSwitchAreaClick there lets a signed-out tap end in the log-in dialog without a separate path. The 6th slot is the contracts button, which becomes the tenant area. The 8th and 9th slots are the messages and documents buttons, which get settings and legal. The 7th slot (BrilaVel) stays null. Because the arguments are positional, I have to check the order against MoreMenu's signature. I should also look at whether hasContracts, hasMessages and hasDocuments are true in these states. MoreMenu needs the German labels from string resources. Tests should cover two cases: a signed-out user taps the prompt, then "Anmelden", and reaches "Passwort vergessen"; a tenant taps "Zum Mieterbereich" and sees "Verträge".